Several view models (MainUIVM, MCOrderDetailVM, HistoryOrderDetailVM, RegisterVM) now need more collaborators than the single one the Koin view module passes to them. As things stand, the module still builds them with one argument, so the app will not compile or the screens cannot be created. The registrations need to supply everything these view models now need, so the screens open again.

Today the Koin view module registers every view model with one get() call, so each gets exactly one injected dependency. MainUIVM, MCOrderDetailVM, HistoryOrderDetailVM and RegisterVM now have larger constructors, probably to take repositories or services that they used to look up by hand. The single-argument factories no longer match those signatures. The fix is to give each of these factories as many get() calls as the new constructor has parameters: three for MainUIVM and HistoryOrderDetailVM, two for MCOrderDetailVM and RegisterVM. Koin resolves each one by type. I keep positional get() rather than named parameters because the rest of the module is written that way. Every other view model stays as it is.

One catch is that each new parameter type must already be bound in some Koin module. If one is not, resolution fails at runtime, not at compile time, so I need to check those bindings. On the call site, HistoryOrderDetailActivity's createVM goes to the named clazz argument of getViewModel, which removes any doubt about which overload is meant. A Koin checkModules test should pin down that all four view models resolve.